The semi-finished product cooking view model is hard to read and maintain. Its list conversions, size hints and greenDAO queries go through helper classes and methods with meaningless names, so nobody can tell at a glance what a call does. The rounding helper's name does not say which rounding rule applies. The material-link flag is read from a different settings object than the rest of the app now uses. I want this view model to read like ordinary Kotlin-stdlib and greenDAO code, matching the neighbouring classes, with no change in stock deduction or make-record results.

Today the view model mixes clear domain code with calls whose names say nothing. A list is copied into a mutable list through `f_2.f0`, a set becomes a list through `f_2.a0`, and `CoroutineUtils.sizeOrDefault` only supplies an initial capacity, even though it has nothing to do with coroutines. The query for waiting make records is built from `i_2` and `k_2`, with calls like `Status.a("1")`, `FormulaId.e`, `queryBuilder.a_4.a(...)` and `queryBuilder.m()`. Reading that code, you have to guess that these mean eq, columnName, where and list. Several other classes in the project are already moving to the real `kotlin.*`, `kotlin.collections.CollectionsKt` and `org.greenrobot.greendao` types, so this class falls out of step with its neighbours.

The fix is mechanical, but each mapping has to be exact. `f_2.f0` becomes `CollectionsKt.toMutableList`. `f_2.a0` on the key set becomes `CollectionsKt.toList`. Every `sizeOrDefault(..., 10)` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, which keeps the same default of 10. In the query, `i_2` becomes `QueryBuilder` and `k_2` becomes `WhereCondition`. The status condition becomes `Properties.Status.eq("1")`, the column name comes from `FormulaId.columnName`, the two conditions are combined with `queryBuilder.where(waitCondition, new WhereCondition[]{formulaCondition})`, and the result comes from `list()`. I could wrap these in local helpers, but that would just add another layer of names. Calling the library directly is what the other files do, and anyone who knows greenDAO can read it.

Two changes are not just renames. The rounding calls, `AppUtils.roundDouble(x, 3)`, are used for accumulated material usage, cost material amount, primary amount and every per-material amount on updated and newly cloned records. I'm switching them to `AppUtils.roundHalfUp`, so the name states the rule. Before doing that, I still need to check that `roundHalfUp` exists on `AppUtils` with the same signature, and that it rounds the way the old helper did. Otherwise stored stock amounts could drift by one unit in the third decimal. The second change is the guard on the raw-material branch. It reads `getEnableMaterialLinkProduct()` from `SessionState.getConfig()` today and should read it from `SessionState.getShop()`, in line with other classes that read shop settings from `getShop()`. I need to confirm the shop object exposes that flag, and that it is filled in by the time cooking is submitted.

`repository.applyDepartmentFilter(queryBuilder, departmentId)` receives the builder. Its parameter type has to accept the greenDAO `QueryBuilder`, and `ExtUtilKt.whereInCondition2` has to return a `WhereCondition`, or this won't compile. Both probably already line up, but they need a look. The same goes for `ProductStockUtils.products` and `AvailableStockCalculator.materialLookup`, which this class uses unchanged.

Some edge cases need care. When `waitRecords` is empty, the code still calls `markRecordsPending` on an empty mutable copy and then skips building formulas. `toMutableList` on an empty list behaves the same as before. The status filter must stay the string "1", not an integer. `toList` on the `LinkedHashMap` key set keeps insertion order, which matters if anything downstream depends on the order of materials.

For tests, I'd pin the waiting-record query: only records with status "1", a formula id in the loaded formulas, and the given department come back. I'd pin amounts at a tie such as x.xxx5 to lock down the rounding rule, in both the input-type-0 path and the formula-amount path. I'd also pin that the stock check is skipped when the shop's material-link flag is off and runs when it is on.